ShareDialog sets its window background using the raw hex literal 0x00000000. The same magic numbers appear across the other dialogs and activities, where window flags and SDK levels are also written as bare numbers. These should read as named framework constants so their intent is obvious.

In ShareDialog's onCreateView, I get the dialog window and, if it is non-null, give it a background of new ColorDrawable(0x00000000) before requesting FEATURE_NO_TITLE. The value means fully transparent, but a reader has to decode the hex to see that. Android already names this value: Color.TRANSPARENT is zero. Using it changes no behaviour, and the order of calls, with requestFeature still running in onCreateView before content is added, stays the same. I only need to add the android.graphics.Color import.

The sibling dialogs (PhotoSelectDialog, LoadingDialog, ConfirmDialog, ImageMagnificationDialog) use the identical literal, so I apply the same replacement there. While I'm at it, BaseActivity's 0x04000000 becomes FLAG_TRANSLUCENT_STATUS and AppUpdateActivity's bare 19 becomes VERSION_CODES.KITKAT. Because each constant equals the literal it replaces, a compile check and a visual check that the dialogs still show a transparent background and no title are sufficient.